The wrong-answer list has two problems. First, when the system recreates the screen, for example after a rotation or process death, the course tabs lose the source type and course ID they were opened with. They then load the wrong data, or nothing. Second, scrolling past the last page never ends: an empty next page leaves the footer hanging instead of showing the end state. A failed page load also wipes every item already on screen. The tabs should keep their course across recreation, the list should end cleanly, and a page error should not discard loaded answers.

Right now FragmentMyCourse only gets sourceType and courseId through its two-argument constructor, and newInstance just calls that constructor. When the FragmentManager restores fragments, it instantiates them reflectively through a no-arg constructor. There is none, and even if there were, nothing would carry the two values across. So I'll add a public no-arg constructor and have newInstance put both strings into an arguments Bundle. initView then reads them back from getArguments(), defaulting to an empty string. I'm keeping the two-argument constructor so existing callers still compile, but the Bundle is what survives recreation. Reading in initView is probably early enough, since the load should start only after the view is set up. I still need to confirm that nothing reads courseId before that point.

In the load-more onSuccess, a null list or an empty page currently just returns silently. pageNo and the load-more status are left as they were, so the footer stays in its loading state forever. I'll return right after onDataLoaded when the page has items, and otherwise call adapter.getLoadMoreModule().loadMoreEnd(). pageNo stays untouched on the empty path. In onErrorMessage, the call to adapter.setNewData(null) throws away every loaded page because one page failed, so I'll drop it and keep the toast and the empty view.

For tests, I'll trim the backend's errorSubjects down to the ten already shown on the "全部" tab. Then I'll trigger loadMoreToLoading and wait for LoadMoreStatus.End, with the adapter still holding 10 items. Separately, I'll select a course tab in MyErrorListActivity, recreate the controller, and assert that a restored FragmentMyCourse still has courseId "3".